The platform-suffix lookup in InstallSetRegistry checks a name's final part against a fixed list of string suffixes by calling a generic collection helper. This is a string membership question, and it should go through the string utilities as the other string checks do. The lookup's behaviour must not change.

Today the lookup splits the name at index i and takes the part after it as the suffix. If that suffix is one of "win64", "glnxa64", "glnxarm64", "maci64", "macarm64" or "macosx", it returns the secondary entry for the part before i. The membership test calls CollectionUtil.contains on a String array. That works, but it ties this class to the general collection utility for what is really a string check. InstallSetRegistry2 makes the same call. I want both registries to ask FlStringUtil, which already handles joining and searching strings. So I give FlStringUtil a contains(String[], String) that hands off to CollectionUtil.contains, and I point both call sites at it.

Because the new method simply delegates, the semantics stay the same, including the null-array case its doc describes. In this file the CollectionUtil import then goes unused, so it goes. InstallSetRegistry2 probably still uses CollectionUtil elsewhere, so it keeps that import and also gains FlStringUtil. A test should check that contains finds a listed suffix, rejects an unlisted one, and returns false for a null array.